On a very narrow screen, the home screen's pack list does not show packs properly: a row probably ends up with no sticker preview, or the list breaks. Each pack should still list its title and at least one preview, so narrow devices and split-screen windows stay usable.

Home fills each pack row's sticker_container with previews. The number of previews probably comes from the screen width divided by the width of one preview. When only one fits, that count likely rounds down to zero, so the row shows nothing, or a later step that uses the count goes wrong. I plan to clamp the count to at least one rather than make the previews smaller. Shrinking them would change the layout on every screen, while the clamp only matters at the narrow end. The count also must not exceed the pack's own sticker count, and I need to check that the existing wider cases keep the count they have now.

The test runs with the w100dp-h1000dp qualifier. It stores one pack named "Narrow" with 10 stickers and opens Home. It then reads the first child of sticker_pack_list and checks that tv_pack_title reads "Narrow" and that sticker_container holds exactly one child. With 10 stickers, the cap cannot be what limits the count to one, so the test checks the minimum of one rather than the sticker cap.